Text segments appended to the clickable-span text view with a colour but no click handler come out in the default text colour. The colour argument has no visible effect, and it is unclear what happens when no colour is given. Non-clickable segments should show the requested colour, and append without colour when none is supplied. The styled attributes read in the constructor should also be released once the text size has been read from them.

In both append paths, when `onclickTextSpannable` is null, the code calls `spannableString.setSpan(color, 0, content.length(), 0)`. That hands the colour value itself to the spannable as the span object. A spannable accepts any object as a span, but only style objects affect rendering, so a plain colour number is attached and ignored. Passing null there probably gives an error or an empty span, depending on how `color` is typed. Since a null check makes sense, `color` is probably a boxed Integer. The fix is to wrap it in a `ForegroundColorSpan` over the whole segment and to skip the span when `color` is null, so the segment keeps the view's default colour. The clickable branch stays as it is, because its span draws itself.

Separately, the constructor gets a `TypedArray` from `obtainStyledAttributes` and never calls `recycle()`. I'll recycle it right after reading the dimension, since nothing later in that block uses it.

A test should append a segment with a colour and no click listener, then check that the resulting text holds a `ForegroundColorSpan` with that colour across the segment's range. It should also check that a null colour appends the text without error and without a colour span. Finally, it should confirm that a segment with a click listener still carries only the click span.